The marker icon for a picked location on the add-service map is referenced as R.mipmap with the name `locatio_grey` wrapped in backticks, which is needless quoting. This is part of a wider cleanup of redundant syntax, so the code should read plainly and lint stays quiet.

In AddServiceActivity there are two places that add a marker to the map with BitmapDescriptorFactory.fromResource(R.mipmap.`locatio_grey`). The first is in a block whose trailing comment mentions zoom 12 being shared with map taps. The second adds a marker at the tapped position and then animates the camera to zoom 12f. In Kotlin, backticks are only needed when an identifier is a keyword or contains characters that are not otherwise allowed. locatio_grey is an ordinary identifier, so the quoting adds noise and gets flagged. The name itself is odd, but it has to match the resource, so I keep it as it is.

The fix is to write R.mipmap.locatio_grey without backticks at both sites. The compiled reference is the same, so behaviour does not change. This sits next to similar cleanups in other activities, such as dropping redundant `!!` and `?.` on binding and removing needless casts and toString calls. A build that compiles and shows the grey marker on both paths is enough to check it.